The marker-shown and marker-hidden callbacks in MarkerManager each build their own throwaway "match every layer" predicate before calling findMarker. Both should use the project's shared function object, in line with other shared-helper consolidation, while marker lookup and visibility toggling behave exactly as before.

Right now onMarkerShown and onMarkerHidden read the snippet and tag from the MapEvent and build an identical inline Function1 lambda, layer -> Boolean.TRUE, so every BaseMarkerManager layer is searched. They pass it to findMarker and set isVisible to true or false on any marker found. The duplicated lambda is the only thing I am touching. Other classes are also moving repeated logic into shared helpers, such as the hashCode arithmetic going into MultiListenerHelper and HashStringHelpers.

I will construct a MappingFunction from app.dispatch with selector 17 in both places. What that selector means is unclear from its name. I still need to confirm two things: that this case returns true for every layer, and that MappingFunction fits findMarker's parameter type, probably by implementing Function1. If the selector returned false for some layer, markers there would never be found and would silently keep a stale visibility. A test should put markers in several layers, fire shown and hidden events, and check that isVisible flips each time. It should also check that an event whose tag and snippet match nothing leaves every marker unchanged.